The jeep's idle state is called AttackState, yet it is the state where a jeep guards its post until it sees an enemy or is alerted. The name misleads anyone reading the jeep AI or its tests. It should be named for what it does, matching the tank's TankGuardState.

Today a Jeep starts with fireControl.currentState set to AttackState. Jeep.applyDamage and SeekState.handleMessage react only when the jeep is in that state, moving it to FleeState. TargetLostState returns the jeep there once it can no longer spot its target. The class comment says the state is for guarding, and the tank's equivalent is already TankGuardState, so "Attack" is the wrong word and hides the parallel. I'm renaming it to JeepGuardState rather than keeping an alias or merging it with the tank's state. The behaviour stays the same, and the enter logic is probably jeep-specific.

Every reference has to move with the rename: Jeep, SeekState, TargetLostState and this GameplayTest. Any other users still need a grep. In the test, the assertion that jeep2 starts in the guard state and the wait for it to come back to guard with a null target should now name JeepGuardState. That pins both the starting state and the TargetLostState return path.